The goods detail screen, like many other screens, still sits on the older base activity while the app is moving its screens to the Rx-aware base. Its requests, re-run on every resume, should follow the same lifecycle handling as the rest of the app so that all screens behave consistently.

ShangPingXiangQingActivity extends BaseActivity with its callback and presenter types. It implements ShangPingXiangQingCallBack and OnBannerListener, reloads goods info on each resume, and listens on EventBus. Many other screens are moving to RxAppActivity with the same generic pair, or none at all. So I expect RxAppActivity to keep BaseActivity's contract for presenter creation and view setup, and probably to add Rx lifecycle handling on top. I still need to confirm that the overrides here match its abstract methods exactly. I am changing the parent class, not adding Rx handling to BaseActivity itself, because the project is clearly migrating screen by screen.

The main risk is lifecycle order. I need to check that RxAppActivity still binds views, attaches and detaches the presenter, and does not register or unregister EventBus a second time alongside this screen's own handling. A test should open the detail screen and leave it while the load is still in flight, with no callback reaching a destroyed view. It should also confirm that resuming still reloads the goods info and that the banner still responds to clicks.